The store-activity goods contract has a callback named aaGoodsListSuccess, which reads like a typo and hides its purpose. It delivers the next page of goods so the list can be appended to. Rename it so the name states that it adds goods, keeping the behaviour the same.

MyStoreActivityContract declares aaGoodsListSuccess twice, on the Presenter and on the View. Both take a MyStoreActivityGoodsBean.DataDTO, the same type as getGoodsListSuccess. The model calls the presenter's version when the response is ok and has code 0. The presenter forwards it to the view, and the fragment handles it by appending the page and undoing the page increment when the page comes back empty. The name "aa" says none of this. I'm renaming it to addGoodsListSuccess so it pairs with getGoodsListSuccess: one replaces the list, the other adds to it.

This is a pure rename with no signature change, so every implementer and caller has to move together or the build breaks. That covers the contract, MyStoreActivityActivity's empty override, MyStoreActivityFragment's override, the presenter's method and its view call, the call in MyStoreActivityModel, and the presenter's javadoc that mentions the old name. There is no new behaviour to test. The build compiling is the main check, and paging in the fragment should still append as before.